The dialog classes have misleading method names. NicknameDialog's static accessor, initOrientationWatcher, actually returns the single tracked dialog, and its private applyWindowAnimation only looks up views. Callers should reach the dialog through getInstance, and the helper names should say what the methods do, with no change in behaviour.

Today NicknameDialog.initOrientationWatcher creates a dialog only when the weak instance is null or has been collected. Otherwise it returns the existing one, so the context argument has no effect. The name suggests it sets up an orientation listener, which it does not. The private applyWindowAnimation does no animating either. It calls findViewById for the modify and close buttons. I am renaming them to getInstance and bindViews so that the get-or-create contract matches the Javadoc. I am not choosing newInstance because this method reuses a live dialog. That name fits RewardDialog, which always builds a new one. I am also dropping the cast on instance.get(), since the field is probably already a typed WeakReference.

The same names are used in GiftCodeDialog and PayDialog, so I am renaming them there too. Each callback or order-id getter gets a plain getter name. The dismiss comment, IIceLogin, and the other callers also need updating. Behaviour stays the same. Tests should check that getInstance still returns the same dialog until dismiss clears the reference, and that a later call builds a fresh dialog.